The scan view binding keeps its input text and scan view in fields that carry an "m" prefix, unlike the naming style the rest of the project uses. This makes the binding read differently from surrounding code and trips up anyone looking for those fields by their plain names. The fields should be renamed to the plain names, with every use updated, and the binding should behave exactly as it does now. Clicks should still use the latest text, null included, and should still be ignored while no scan view is set.

Today `onClick` reads `mInputText` and `mScanView` when a click arrives. Case 2 passes the current text, null included, to the scan view. The other case only needs the scan view. Both do nothing when no scan view is set. `setInputText` and `setScanView` store the value, then set dirty flag `0x2L` or `0x1L` under a lock. The fields are probably declared in `ScanBindingBase`. So the declarations and any other readers there or elsewhere also need the new names, and I still need to check for those.

The plain names cause one problem inside `onClick`. Case 2 already declares a local variable called `inputText`, and it would shadow the renamed field. So I read the fields through `this.inputText` and `this.scanView`. I also use `this.` in the setters for consistency, even though their capitalised parameters `InputText` and `ScanView` do not clash. Renaming the local variable instead would also work. I prefer to leave the locals as they are, so the only change is which field they read. I also update the comment in `onClick` to refer to the new field name.

Nothing about the behaviour should change. The dirty flag values, the null check on the scan view, and reading the text at click time all stay the same. A test should confirm three things. A click with a scan view set passes along the most recently set text, including null. A click with no scan view set does nothing. Each setter still marks its own dirty bit and requests a rebind.